The web fragment's "keep web font scale" option no longer follows the app configuration. The config class it imports now carries only the run mode used by ad reports, so the fragment must read the option from the main app configuration again. It should still default to keeping the font scale.

BaseFragment imports AppConfig from the config package and sets keepFontScale from appConfig.getExtraConfig(), using the KEEP_WEB_FONT_SCALE flag with a default of true. That config.AppConfig is now a small singleton that only exposes getMode() for ad reports. It has no extra-config accessor, so this lookup cannot work against it. The full app configuration probably lives in api.AppConfig, and there the JSON blob is reached through getCustomConfig(). I switch the import to api.AppConfig and call getCustomConfig() in the same spot. I keep the rest of the logic as it is rather than add a font-scale accessor to the slim config class, which would blur its single purpose.

The null check must stay. A missing custom config, or a missing key, still gives keepFontScale true. Only an explicit false turns off the default text zoom. I still need to check how the appConfig field is assigned, so that it really holds the api.AppConfig instance, and to look for other users of getExtraConfig that need the same rename. A test should cover three cases: a null custom config, a config without the key, and the key set to false.